The search suggestion adapter has a few readability problems. The highlighting code passes the bare numbers 2 and 0 to the regex compiler and the background span, and comments have to explain what those numbers mean. The filter query is stored in a throwaway local variable just so it can be returned. Clean these spots up so that a reader can see the intent straight from the code. Search results and highlighting must behave exactly as they do now.

In SearchCursorAdapter the filter runs db.rawQuery with the typed text plus "%", which gives a prefix match. The result goes into a local Cursor and is returned on the next line. When the adapter binds a name, it builds a SpannableString and compiles Pattern.quote(query) with the flag literal 2. It first lays a BackgroundColorSpan(0) over the whole name, then marks every match in #0288D1. The comments say that 2 means case-insensitive and 0 means fully transparent. Those comments only exist because the literals carry no meaning on their own.

I'll replace 2 with Pattern.CASE_INSENSITIVE and 0 with Color.TRANSPARENT. These constants hold the same values, so the behaviour stays the same. The comments become shorter because the names now say what the numbers meant. Color is already used for parseColor, so no new import is needed. I'll return the rawQuery result directly. The surrounding try/catch, which returns null on an exception, stays as it is. I'm not changing the LIKE escaping: a typed % or _ still acts as a wildcard, and the comment already says so. Changing that would alter behaviour, which is outside this cleanup.

The same kind of tidying is happening in other classes, such as DetailUpdater's redundant + "" and the unused id locals. Those are separate edits. Any test here should confirm that nothing changes: "ar" still matches by prefix in the query. It should also check that in "Carpal artery" both occurrences are highlighted, regardless of case, and that regex characters like '.' still match literally.